In WebrtcBuffer.sendCmd, the chunking loop uses unclear local names: "round" for the number of chunks and the misspelled "lenthC" for each chunk's length. Rename them to clear names so the splitting logic is easy to read and review, without changing behaviour.

Today sendCmd checks whether chunkSize is not -1 and the buffer is longer than chunkSize. If so, it computes a ceiling division of buffer.length by chunkSize and stores it in "round". For each index it takes a slice from i * chunkSize up to the smaller of start + chunkSize and buffer.length. It copies that slice into a new array sized by "lenthC" and passes it to processor.processBytes, stopping at the first nonzero result. The logic is fine. The names are the problem: "round" suggests rounding rather than a count, and "lenthC" is misspelled and vague.

I'm renaming them to chunkCount and chunkLength, which say exactly what each holds. I'm not restructuring, for example by using Arrays.copyOfRange, because this is meant to be a pure readability change with identical behaviour. That covers the last partial chunk and the early break on a nonzero res. Both names are local, so nothing else needs to change. Any existing test of exact multiples, a short final chunk, and early termination should still pass unchanged.